The view lookups in ConfirmDialog and several activities and fragments still cast every findViewById and $(...) result by hand. Those casts are redundant and clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In ConfirmDialog's setup, layout_2, btn_ok and btn_cancel are assigned by casting findViewById results to RelativeLayout and TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern runs through ChapterReadActivity, MineOpinionActivity, HotBookActivity and MineFragment, including their $(...) helper. So this is a cleanup across the codebase, not a fix confined to one file. The $ helper probably returns a generic T as well, but that still needs a look before I drop casts on it.

Dropping a cast keeps the same runtime check, because the implicit cast at assignment still fails if the id points at another view type. The field declarations fix the target types. Where a cast is the only use of an import, such as RelativeLayout in ChapterReadActivity, the import goes too. No new test is needed. The build plus a manual check that the dialog's two buttons still respond is enough.